On the image comment screen, the back button can send the user to a page other than the image detail page. It also broadcasts "ExitPage", which the comment screen ignores, so it may stay open behind. Back should always return to the image detail page and close the comment screen.

Today ImgsCommentActivity registers its receiver, built in the constructor as an ImgsCommentCloseReceiver, for "ExitImagesPage" only. CommentsClickListener has two branches. Only when the parsed comment URL is above zero and the title equals "5" does it open ImgsDetailActivity and send "ExitImagesPage". Otherwise it opens DetailsActivity and sends "ExitPage", which this screen does not listen for. I am sending the else branch to ImgsDetailActivity as well. Both actions then have to close the old comment and detail screens, so ImgsCommentActivity and ImgsDetailActivity each register for "ExitPage" too.

FinishOnBroadcastReceiver already does the finishing for ImgsDetailActivity. I am widening its constructor to take any BaseActivity and using it here, so there is no second receiver class for the same job. ImgsCommentCloseReceiver probably becomes unused and needs a look before I remove it. Because the detail screen now reacts to "ExitPage", I need to check whether the freshly started ImgsDetailActivity could receive the broadcast and finish itself. It registers in onCreate, which probably runs after the broadcast goes out, but a test should pin this down. A test should also check that both back branches leave exactly one detail screen and no comment screen.